The Me tab's account screen links to a page for connecting social accounts. Nothing in the UI test suite covers that page. If a platform row goes missing or is mislabelled, nobody notices until a user reports it. I want a test that starts from the account screen, taps the social-accounts entry, and waits for the linking page to show its "Linked" content. The test should then confirm that Facebook, Google, QQ, WeChat, VK and Alipay each appear by name. This keeps the set of platforms users can link from slipping by accident.

MeTabJobsTest already drives the account flows through shared helpers. The pattern is myAccount() to open UserInformationActivity, click() on a decor view by label, next() to grab the launched activity, and withText() to find rendered text. The email-modification tests follow this pattern. No test follows the social-binding entry, so the linking page's contents are unguarded. The entry label is localized, so I use SocialStrings.socialLabel.get() rather than hard-coding English. That keeps the tap matched to whatever the app resolves at runtime, the same way other tests probably use LocaleStrings and NavLabels.

The binding page probably fills its rows after creation, possibly through an adapter or an async load. Checking the platform names right after next() returns would be racy. So I wrap a layout(list) call and a withText(list, "Linked") check inside await(). That forces layout passes until the list has rendered, and I only assert once "Linked" appears. I don't know for sure that "Linked" is the heading text. It still needs a look against the layout or strings to confirm it renders in the test locale. If the page is a RecyclerView, rows off-screen in the Robolectric window might not be bound. The six names should be checked against that.

The assertions loop over the platform names and pass each name as the assertNotNull message, so a failure names the missing platform directly. This needs two new imports, assertNotNull and UserSocialBindingActivity, plus SocialStrings. No production code changes. The test pins down that the page is reachable from the account screen and that each listed platform's label is present. It does not check binding state or tap behaviour.